In the sign-up screen binding, the sign-up state that gets set is kept only in `formState`. Code that reads the state under its own field name never sees the new object. The `formState` variable slot also still expects the old `FormState` type. Every path that sets the sign-up state should leave it where the bindings read it, and slot 25 should accept the sign-up view model type.

Right now `setSignUpState` stores the incoming `SignUpViewModel2` in `formState`, sets the dirty bit that forces all fifteen LiveData to be re-read, and requests a rebind. The code that reads the state probably uses a differently named field, so that read finds nothing unless `formState` is copied over. Separately, `setVariable` casts id 25 to `flow.FormState` and forwards it to an empty `setFormState`. That keeps a dependency on a type this screen no longer works with, probably a leftover. The sibling bindings (bank account, handover detail, consents, country select and others) are getting the same treatment. I'll follow that pattern: add a protected field named after the variable and assign it inside the setter next to the existing assignment. I won't rename `formState`, because other code may still read it.

For slot 25, I'll retype the cast and the `setFormState` parameter to `SignUpViewModel2` and drop the `FormState` import. `setFormState` stays empty, so slot 25 still binds nothing. I still need to check whether anything else imports or passes `FormState` here. A test should set the sign-up state through `setVariable` with the right id and confirm that the new field holds the same instance as `formState`. It should also check that id 25 accepts a `SignUpViewModel2` without a cast error.